When an order's subform entries are shown in the record detail view, each entry's text goes into the entry's web view exactly as stored. If that text carries a script element or inline event handlers, they reach the page along with the visible content. Entries should keep appearing with their text, formatting and pictures, such as an item's image tag. Scripts and event-handler attributes should not make it into the page. This matters because entry text is user-entered data, and the detail view should only display it, never run anything from it.

Where subform entries are rendered in ZCViewUtil, the code walks subformEntriesKeyValuesList. For each entry it calls getFileUploadUrlForSubformImageValue with the report, the record, a size of 100 and the path to append, and builds the entry's HTML from the result, inlineImageurl. That markup ends up loaded into the web view held by the row's SubformViewHolder. Nothing between the stored value and the page filters the markup, so whatever tags the entry contains, a script element included, are passed through unchanged.

I could strip every tag or escape the text, but that would also lose the images and formatting the entries are meant to show. Jsoup is already imported there, so I will pass each entry's result through Jsoup.clean with Safelist.relaxed(). That safelist keeps ordinary formatting tags, links and img with src, and drops script elements and on* attributes. Entries probably carry inline styling for colour and fonts, since the surrounding code works out a #RRGGBB colour, so I will also allow style on all elements. I build the safelist once, before the loop, rather than once per entry. Cleaning after getFileUploadUrlForSubformImageValue, not before, means the cleaner sees the final URLs that method produces.

There are edge cases. The linked subform and linked lookup branch checks inlineImageurl.contains("href"). The relaxed safelist keeps href on anchors, so that check should still see links. The relaxed safelist also limits img src and a href to certain protocols. If getFileUploadUrlForSubformImageValue ever yields relative or non-http URLs, those attributes would be dropped, and that still needs a look. Jsoup.clean also normalises the markup, for example its quoting and how it closes tags, so string checks further down should be read with that in mind.

The test goes in RecordDetailTest. It opens the Order Management detail and points ZOHOCreator.currentApplication at the app. It fetches the All_Orders report and builds a ZCRecordValue for a SUB_FORM field whose single entry holds text, an img with an https src, and a script. It tags a FrameLayout with a SubformViewHolder, calls ZCViewUtil.setRecordValuesForSubform with record 5000000001, and reads the web view's last loaded data through the Robolectric shadow. It should pin down three things: the entry text is still there, the image src survives, and no "<script" appears in the page.